Cancelling a PDF page render while it is still drawing can destroy the render's cookie under the draw. Cancelling and waiting returns without waiting for a cancelled background pass to finish, and the cleanup then frees the cookie. The native draw ignores the interrupt and keeps running to the end of its pass, so it goes on using a cookie that no longer exists. This can crash the reader when a page scrolls away or is closed mid-render. A render that is stopped mid-draw should keep its cookie until the draw returns.

RenderAsyncTask wraps an AbsCancellableRender. Its doInBackground hands straight through to the wrapped task's doInBackground, which gets a MuPDFCore.Cookie. Both cancel paths spin in a loop and then call doCleanup with no coordination. The comment I mean to leave in the code explains the timing: get() does not wait for a cancelled task. So cancelAndWait can reach doCleanup while the worker thread is still inside the native draw. The interrupt from cancel does not stop that draw, which finishes its pass, so the cookie is destroyed out from under it.

I want cleanup to wait for the draw. The simplest way that fits the existing shape is to use the wrapped absCancellableTask as a monitor. doInBackground runs inside synchronized on it, and both doCleanup call sites synchronize on it too. Cleanup then blocks until the draw returns. I considered more polling, such as a flag checked in the spin loop, but that only duplicates a lock with extra states.

Edge cases: if cleanup runs before the background thread starts, the lock is free and cleanup proceeds right away. Whether the later doInBackground then copes with a destroyed cookie still needs a look. Holding the lock means the cancelling caller blocks for up to one full draw pass. That is the accepted cost. Cleanup must not be called from inside doInBackground on another thread, or it would deadlock.

The test should pin down the ordering. It writes a small temp PDF, opens it with MuPDFCore, overrides doInBackground with a half-second busy loop that acts like a non-interruptible native draw, and counts down a latch on entry. It then calls cancelAndWait and asserts that doCleanup never observed the draw still in progress.